The drama detail screen's activity is cluttered with redundant casts. It already extends AbstractActivity<DramaActivityApiDetailBinding>, yet many helpers (hiding the loading animation and state layouts, hiding ad views and slot close buttons, updating reward text, toggling the notification dot, wiring the episode pager adapter) still write `(binding as DramaActivityApiDetailBinding)` and call Java-style getters and setters. This is noisy and hides intent. Please clean these spots up into idiomatic Kotlin with no change at all in behaviour: the same views change visibility to the same values, and the same calls happen in the same order.

The activity is declared as AbstractActivity<DramaActivityApiDetailBinding>, so `binding` probably already has that generic type as seen from this subclass. Every `(binding as DramaActivityApiDetailBinding)` is therefore a no-op cast that the compiler likely warns about. These casts show up in hideLottieAnimation, hideAllViews, the reward-points branch that calls showRewardPoints, the DramaAdapterHolder construction over vpViewPager, the notificationDot show/hide block, hideAdContainer and hideViews. I should still confirm how `binding` is declared in the base class. If it is exposed as a nullable or as a supertype like ViewBinding, removing the cast would not compile, and I would have to fix that first.

Next to the casts, the code uses Java accessor style: `setVisibility(View.GONE)` and `getRoot()`. In Kotlin these map to the synthetic properties `visibility` and `root`, and the assignment form compiles to the same setter call. Rewriting them as property access changes nothing at runtime. I keep every value exactly as it is. infoText stays INVISIBLE rather than GONE, because that choice probably preserves layout space on purpose and is outside the scope of a cleanup.

In the reward branch, a local `viewToUpdate` exists only to hold the cast result before passing it to showRewardPoints. Once the cast is gone, passing `binding.rewardText` inline reads more clearly. The arguments are unchanged: pointsToShow in one branch and the literal 1 in the other. The surrounding logic that computes pointsToShow and then sets maxFreeEpisode stays untouched.

I also consider introducing a local `val b = binding` or a `with(binding)` block in hideAllViews and hideViews. Both have many repeated property accesses. I decide against it. Plain `binding.x` matches the likely style of the rest of the class and keeps each line self-contained. Nesting blocks would make the code harder to scan for little gain.

Some things stay as they are. hideAdContainer takes an adContainer parameter but ignores it and hides `binding.adContainer` instead. That looks odd, but changing it would alter behaviour, so I leave the signature and body semantics alone. The same goes for the `StringDecoder.decode("")` key passed to SpConfigStore.getBoolean. I only touch the receiver expression in that block. No other file needs to change, because none of these methods change their signatures.

Tests can only check that behaviour is preserved. After calling hideAllViews, contentLayout, retryButton, and the roots of errorLayout, emptyLayout, lockLayout, episodeLayout and rewardLayout should all be GONE, while infoText should be INVISIBLE. hideViews should leave drawerLayout and each slot's ivClose GONE. hideLottieAnimation should stop the animation and hide the view. The reward path should still pass 1 in the fallback branch. A compile with warnings enabled should no longer report useless casts at these sites.